The focus pearl loader still declares its local feed cache reference with the old FeedCache type. The holder's cache fields are moving to the AMF bridge type, and the other loaders and fragments are being updated to match. This file has to follow so the project builds and the cache type is named one way everywhere.

In FocusPearlLoadTask, two branches start a parent pearl request: the association one with slot 0 and the textbook one with slot 1. Each reads CacheHolder.instance.feedCache into a local typed as FeedCache, then sends the call through C_2.D with the request name. The local is never used after that, since the call goes through C_2.D directly. If feedCache on the holder is now typed as AmfBridge, as the sibling tasks suggest, the FeedCache declarations no longer compile.

I could drop the unused locals altogether. However, the field read may matter for initialization order, and every sibling file keeps the same shape with only the type changed. So I will retype both locals to AmfBridge and swap the import to amf.service.AmfBridge. Nothing else in the task changes. The request logic, the waiting on an existing parentPearlRequest, and the slot indices all stay as they are. The build is the check. Beyond that, a test could confirm that the first caller triggers exactly one request and later callers attach to it.